Selecting a money value's amount and currency code is done through several different helpers across the query builders and visitors, such as QueryHelpers.selectPrice, FieldHelper.selectPriceAmount, MoneyQueries.selectAmount and FieldValidator.requireFields. It should go through one shared helper so the selection stays the same everywhere and is easier to maintain.

In ProductFieldVisitor, definePrice branches on kind. Kind 13 passes "priceQuery" as the field name and every other kind passes "money". Both branches call QueryHelpers.selectPrice on the same builder with the same trailing name arguments. Other builders do the same thing through differently named helpers. The shared one in the outline package, QueryOutlines.selectAmountWithCurrency, null-checks its three owners using the given names. It then selects "amount" and "currencyCode". So each caller can switch to it without changing its argument list.

Here only the import and the two calls change. The kind-13 branch and the else branch keep their distinct name strings. Repointing every caller is better than keeping the old helpers as thin forwards, because it leaves one definition to read. I still need to check that QueryHelpers has no other users before anyone deletes it. I also need to confirm that FieldSelectionBuilder is accepted where the helper's first parameter is typed U4.g_2. A test should build the price selection for kind 13 and for another kind. It should pin that amount and currencyCode both appear, and that a null builder throws with the given name.